The app's configuration object has been reorganised and no longer offers the old getters for the video folder, the ArvanCloud key and the video play setting. The video detail screen still calls them, so it no longer builds. It should read the same values from the new configuration, so downloads, streaming links and play-button visibility keep working.

Today `downloadVideo` builds the target `File` from `AppConfig.getVideoDirectory()` plus the title and extension. The ArvanCloud link request passes `AppConfig.getAbrArvanKey()` into `Utils.getAbrArvanToken`. The `ll_video_play` layout is hidden when `AppConfig.getVideoPlayState()` equals "0". Other screens are being moved onto the new accessors in the same pass: the music player uses `AppConfig.musicsDir`, and the news detail and music player build their ArvanCloud tokens from `AppConfig.ApiConfig.getConfig()`. I follow that same mapping here instead of adding compatibility wrappers back into the config. So I switch to `AppConfig.videosDir`, `AppConfig.ApiConfig.getConfig()`, and `AppConfig.apiVersion` for the play check.

That last name is unclear for a play setting. The music player reads its audio setting from `customerId`, which `saveProfile` fills. By analogy, the video setting is probably stored in `apiVersion`, but I still need to check where it gets saved. If it is saved somewhere else, the button shows or hides wrongly.

`videosDir` must exist before the download writes into it, and that also needs a look. A test should pin two things. The play layout is hidden exactly when the stored value is "0" and shown otherwise. The download file lands under `videosDir` with the title plus extension.